This quotation detail screen for spot products is stuck on the old Android support library. It still imports the support-v4 fragment and ViewPager classes, and its pager adapter extends a base class named `u` and overrides a method named `a`, where the real purpose of both is unclear. It also uses logging and login-token helpers that the rest of the app is moving away from. The screen should build against AndroidX and use the shared logging and session helpers like its sibling screens, so the module compiles consistently and keeps working.

Today the activity imports `Fragment`, `FragmentManager` and `ViewPager` from `android.support.v4`, plus a class simply called `u` from the same package. `QuotationPagerAdapter` extends `u` and overrides `a(int position)` to return the page fragment. The surrounding comment says the pages come from the list built in `setupViewPager`, so this is plainly a fragment pager adapter's "give me the fragment for this position" hook, even though the names don't say so. Login checks and follow/alert requests read `UserSession.token` and `UserSession.getString("token")`, and the alert callbacks log through `LogUtils.debug`.

The need is a project-wide move to AndroidX together with a consolidation of utilities. Sibling files are making the same change: `Quotation_detailsActivity`, `LiveRoomActivity` and `OrderTypeFragment` switch to the `androidx.fragment.app` and `androidx.viewpager.widget` packages and to `Logger` and `SpUtils`. `OrderTypeFragment` also replaces the same `u`/`a` pair with `FragmentPagerAdapter`/`getItem`. If this file stays on the old imports, it won't line up with fragments and managers that are now AndroidX types, and it would keep depending on helpers that are being retired.

So I swap the four support imports for their AndroidX equivalents and make `QuotationPagerAdapter` extend `FragmentPagerAdapter`, overriding `getItem`. That gives the method the meaning it already had. I keep the `super(fm)` constructor because it matches what `OrderTypeFragment` does. I'd rather take on the behavior-flag constructor or `FragmentStatePagerAdapter` later, as a separate choice, than change paging lifecycle during a mechanical migration. Whatever page-count override already exists stays as it is, still tied to the list's size.

For the session token, every `UserSession.token` and `UserSession.getString("token")` becomes the `SpUtils` equivalent. The contract matters: the code calls `.equals("")` on the token directly, so `SpUtils.token` must never be null, and an empty string has to keep meaning "not logged in". I'll update the comment in the price-alert click handler to name `SpUtils`. I need to confirm `SpUtils.token` starts out empty rather than null and that `getString` returns `""` for a missing key, as the old helper presumably did. Otherwise the login checks in the alert click handler, the follow toggle and `checkAttention` would throw. For logging, `LogUtils.debug` maps to `Logger.debug` here. The sibling file maps `LogUtils.log` to `Logger.info`, so I keep the debug level rather than unifying the two. The now-unused `LogUtils` and `UserSession` imports go.

Other things still need a look. `ViewPagerForLongClick` probably extends the old support `ViewPager`. If so, it and any layout XML that names the support class must move too, or the pager this adapter is attached to won't inflate. The fragments returned from `getItem` also have to be AndroidX fragments, and the build needs the AndroidX dependencies.

A test should pin down a few things. The detail pager shows the same number of pages in the same order. Tapping the price-alert button or the follow button while logged out, with an empty token, opens the login screen. When logged in, the follow and alert requests carry the token from `SpUtils`. Loading an existing alert still follows the product silently.